When a user reorders a past order, every item goes into the cart at zero cost, because a past order keeps only each item's menu id and drops what the item cost. Each item of a past order should carry its price through loading, parceling and the reorder, so the recreated cart shows the real amounts.

Right now SuggestedOrderItem holds only a menu item id. The Parcelable code on SuggestedOrder writes just the id array and rebuilds items from ids alone. So nothing downstream can know what a line cost, and reordering has to fall back to an amount of zero. I'll give SuggestedOrderItem an amount, a MonetaryValue that defaults to zero. With @JvmOverloads, existing Kotlin and Java callers that pass only an id still compile. The JSON factory can read each item's price_amount, and RecreateOrderUseCase can pass it to the cart line.

For parceling, I'll write a second long array of amounts right after the id array. In createFromParcel I'll read the two arrays in that same order and zip them. That keeps the format simple and avoids making the item itself Parcelable. Zip quietly truncates if the lengths differ, but both arrays come from the same list, so they match. A test should round-trip a SuggestedOrder through a Parcel and check that the ids and amounts come back paired in order, including a zero amount.